The shared helpers behind the photo album and the test-flow screens have grown inconsistent names. Some screens register themselves on the activity stack through its singleton and others call it statically. The album's shared selection list has a vague name that does not say it holds images. The album screen should follow the same conventions as the rest of the app, so the code reads consistently. Its behaviour must not change: the ok-button counter, the disabling of preview and ok when nothing is selected, and selections that persist across screens.

Right now `AlbumActivity` registers itself in `onCreate` by calling `ActivityStack.addActivity(this)` statically. Elsewhere, screens such as the head-pad and mattress test steps call `ActivityStack.getInstance().addActivity(this)`. The stack is being settled on a single static registration call, `pushActivity`, used in every screen. Leaving the album on the old name would break the build once the old entry point goes away, or keep two spellings alive. So the album switches to the same call that the test-flow screens and `ChooseMonitorActivity` now use.

The second need is the selection list. `PictureHolder.selectedItems` is the shared collection of `ImageItem`s that `AlbumAdapter` receives. It also feeds the ok-button counter, `deselectImage`, `refreshOkButton` and the preview branch of the click handler. "Items" says nothing about what is stored, so the field becomes `selectedImages`. I considered keeping the old field as an alias pointing at the same list. I reject that because it leaves two names for one piece of state, and the whole point is to have one. The comment above the adapter construction mentions the field by name, so it has to be updated too, or it will point at something that no longer exists.

Nothing in the logic should move. `deselectImage` still returns false and leaves the counter text alone when the image is not in the list. `refreshOkButton` still branches on size greater than zero. With zero selections it still marks preview and ok as selected and drops their listeners. The counter still reads size over `ImageConfig.maxCount` inside the finish-ok string. The preview branch still passes the position as the string "1".

The rename is all-or-nothing. Every reference to `PictureHolder.selectedItems` across the project has to change in the same step, or compilation fails. That probably includes the field declaration itself, `AlbumAdapter`, and the preview or gallery screens that read the list. I still need to check those. The same goes for any remaining `addActivity` callers beyond the screens already being converted. `ChooseMonitorActivity` keeps a bare `ActivityStack.getInstance()` call before the push. It is probably harmless, but I should confirm the static method does not depend on that call having been made.

A test should check that the screen still behaves as before, using the new field. After selecting images, the ok button should read the selected count over the maximum. Deselecting an image that is not selected should return false and leave the text unchanged. With an empty selection, preview and ok should have no click listeners. The adapter should share the same list instance as `PictureHolder.selectedImages`, so selections survive leaving and re-entering the album. Finally, the activity should be on the stack after `onCreate`.